When a job status change is refused by the backend, for example with a 404 because the job was deleted meanwhile, the app quietly behaves as if the update went through. The user should see an error naming the failure, so they know the change did not stick.

Today the update path in ServiceInteractorImpl maps every response from api.update through JobFromResponseBuilder, whether or not it succeeded. Any error that follows then lands in onErrorResumeNext, which falls back to the cached DatabaseJob. So a refused request, or a network failure, comes back to the caller as a job. Since the fallback does not apply the changes in updateObject, the cached job is probably what the screen ends up showing, with no error. I turn an unsuccessful response into an HttpException. In the fallback I pass IOException and HttpException on to the caller. The cached job stays only for failures after the server has saved the job, such as a later database lookup.

The job screen test already drives a status change end to end, so I extend it. I mark the job deleted in the backend store with deleted_at, click btn_status_pending, and wait for a toast whose text contains "404". That relies on the screen showing the error message as a toast, which still needs a check.